Every Robolectric test class in the app's modules repeats the same annotation that sets BaseApp as the application. That is boilerplate, and a new test that leaves it out quietly runs without BaseApp. The application should be chosen once for all these tests.

Today each test class, such as MyDormActivityTest in com.ek.dormlib and the dorm, graduation, further-study and commenlib suites, carries @Config(application = BaseApp::class). The only reason many of them import BaseApp at all is to feed that annotation. The setting is copied by hand, so it can drift, and a forgotten copy means the test boots a different Application and can fail in confusing ways. Rather than keep the copies in step, I'll declare the application once in shared Robolectric configuration that every module's tests pick up. Then I'll delete the per-class @Config along with its now-unused Config and BaseApp imports.

I need to check that the shared setting really reaches each module that has these tests, including the dorm library and commenlib. I also need to check whether any test still wants a different application, because that test should keep its own override. Other @Config options, if any test uses them, are not part of this and stay. The test suites themselves are the check. Each one should still run with BaseApp as RuntimeEnvironment.getApplication(), so screens that rely on it, like launching MyDormActivity against the StubServer, behave as before.